The iron golem detection procedure is cluttered with redundant setup: variables are reassigned to values they already hold right after being declared, and the loop bounds wrap plain integer literals in needless casts. This makes the detection logic harder to read and review. It should be tidied so the intent is obvious, with the detection behaving exactly as it does now.

Right now the method declares checkp as 0 and direction as an empty string, then immediately sets Fail to false, checkp to 0 and direction to "x" before the first loop. The checkp reset repeats its declared value, and the empty-string declaration of direction is overwritten at once, so direction can simply be declared as "x". Dropping the Fail = false line is only sound if Fail is already false on entry. It is probably initialised to false where it is declared, just above these lines, and I still need to confirm that. The three loops use bounds like (int) (8) and (int) (2). These casts do nothing on an int literal, so plain 8 and 2 keep the same iteration counts.

I am not touching the checkp resets before the later loops. Those are real resets after earlier loops have changed checkp. I am applying the same kind of cleanup to the join animation procedure, whose _ent alias block only adds noise. A test should confirm that a valid iron block body with arms and air at head level is still detected along x first and then along z, and that the same setups are still rejected.